When a transfer order line has not been fulfilled yet, as is the case for lines created by the Add Item wizard, selecting it in the transfer order module and pressing Edit should open the Transfer Order Item Details dialog. Confirming the dialog should leave the order with its single edited line, and saving should keep that line stored. Editing new lines has to work reliably.

A TransferOrderItemImpl starts out with quantityFulfilled and quantityPicked unset, so both are null until something assigns them. A line that has never been picked or fulfilled, as a newly added one is, keeps those nulls. Any code in the edit path that reads or compares those quantities, whether in the item dialog, the table model or the save logic, probably fails on such a line before the dialog opens or while it is being confirmed. I could add null checks at each place that reads them, but I would likely miss one. It is simpler and more accurate to have the item default both quantities to new Quantity(0), because an untouched line really has zero picked and zero fulfilled. quantityToFulfill still needs a look, but it is presumably always set when a line is created.

For the test in TOModuleClientTest, I build an order with one line and give it a scheduled date. I select row 0 of tblItems, send a mouse release so the selection registers, click btnItemEdit and then btnSave, with "OK" already queued as the answer. I assert that the first message starts with "Transfer Order Item Details" and that the stored order still holds exactly one item.